Network calls across the app go through several differently named request helpers: `ApiRequest` from various packages, and `RequestParams` elsewhere. Yet they are all used the same way. You build a request against a base URL and path, add parameters, and execute it with a typed JSON callback. This fragment's province, city, county, fuzzy-location and charge-pile lookups still depend on the old `netlib.core.http.request.ApiRequest`. We want every screen, this one included, to use the single shared request class in `app.net`. That way there is one HTTP entry point to maintain, and the old helpers can eventually go away.

This fragment makes five network calls: `loadProvinces`, `queryLocation`, `loadCities`, `loadCounties` and `loadChargePiles`. Each one builds a request with `ApiRequest.getRequest(ApiUrls.getBaseUrl(), path)`, optionally calls `addParam`, and calls `execute` with an anonymous `ApiRequest.JsonCallback<T>` subclass constructed with the bean class. The class comes from `netlib.core.http.request`. Other screens import `ApiRequest` from `app.charging.net.request`, `app.net` or `app.net.http.request`, and another uses `RequestParams` from `chargebox.app.core.http`. That is the problem. The same pattern lives behind several names and packages, so any change to how requests are made has to be repeated in each copy.

The shared replacement is `app.net.HttpRequest`. It is already used in the same way by the sibling fragments that are moving over alongside this one. In those, `HttpRequest.getRequest(baseUrl, path)` and the nested `HttpRequest.JsonCallback<T>(Class<T>)` match the old call shape. So in this file the change is a type swap: replace the import, and change `ApiRequest` to `HttpRequest` in the declared local types, in the `getRequest` calls and in the callback class names. The paths stay as they are (`lucky-draw/province-list`, `lucky-draw/fuzzy-query`, `lucky-draw/city-list`, `lucky-draw/county-list`, `charging-column/index`), and so do the parameter names (`locationname`, `provinceid`, `cityid`, `countyId`, `pn`). I am not touching the callback bodies or the null checks that decide which id filters go into the charge-pile query. I could instead keep `netlib`'s `ApiRequest` as a thin subclass or alias of `HttpRequest`. That would leave two names pointing at one thing, which is what this work is meant to remove, so I use the shared class directly.

The main risk is behavioural drift hidden behind the same method names. `addParam` is called here with both `String` and `int` arguments, and in `loadChargePiles` with boxed ids such as `countyId` and with `pageNumber`. So `HttpRequest` needs overloads, or an `Object` parameter, that accept all of these. It also has to keep leaving out any id the existing code skips. The callbacks override `onSuccess`. I should check that `HttpRequest.JsonCallback` calls `onSuccess` and any failure or finish hooks under the same conditions as the old class. Some other call sites use `onFinish(boolean)`, so those signatures probably need to line up as well. JSON parsing into the bean classes should also behave the same, including how an empty or malformed body is handled.

Beyond this file, the other screens that use the old helpers move in step. One of them calls `HttpRequest.create` rather than `getRequest`, so the shared class probably exposes both factory names, and that is worth confirming. Once nothing imports the old `ApiRequest` and `RequestParams` classes, they can be deleted in a later pass. Until then, anything still referencing them needs a look.

For testing, I would point the fragment at a stub server and check three things. First, each of the five calls hits the expected path with the expected query keys. Second, `loadChargePiles` sends only the ids that are set, plus `pn` with the 1-based page number. Third, a successful JSON body reaches `onSuccess` as the right bean type, with the data unchanged from before the change.